The leave-without-saving confirmation dialog on the emergency contact page records nothing when it is shown or answered. That gap leaves no data on how often workers hit the dialog or whether they confirm or cancel. Both events should reach analytics through the existing profile tracker.

ProfileTrackerAdapter currently exposes ProfileTracker as UnifiedFeatureApi.ProfileTracking and passes start() and setTracking(enabled) straight through. That is not the hook the dialog needs. The leave-without-saving dialog talks to a TimesheetDialogTracker that has onShown() and onResult(confirmed). ProfileTrackerImpl already has trackContactDialogViewed() and trackContactDialogClicked(success). Those send PROFILE_PAGE/CONTACT events, but they are plain members and not part of the ProfileTracker interface, so the adapter cannot call them through that type. I will declare them on the interface, together with the emergency view and CTA methods, and mark them override in the implementation.

Rather than adding a second adapter, I will retarget this one to TimesheetDialogTracker. onShown maps to trackContactDialogViewed, and onResult passes confirmed on as success. Anything that still uses the adapter as UnifiedFeatureApi.ProfileTracking needs a look, as does the wiring in EmergencyContactModule. A test should check one viewed event per showing, and that a true or false answer reaches trackContactDialogClicked unchanged.